The client info form activity keeps all of its click and picker-selection handling tangled inside the activity, where it reaches straight into private fields. We want that handling split out into separate listener classes so the activity is smaller and the handlers can be read and maintained on their own. Users should see no difference. Choosing sex, answering whether they have a card, and picking a job, overdue status, certificate, card usage or study level should fill in the same text and remember the same selections as today.

Today the activity holds the form state in private fields. These include the text views for sex, job, overdue, certificate, card usage and study level, the matching WheelPickerPopup instances and item lists, the selected ids, `hasCard`, `cardNumberEdit`, `overdueLayout` and `user`. The activity also has an `updateCardViews()` method that redraws the card section. The handlers that react to user input read and write these fields directly, which works only because they live inside the activity. Once I move them into their own classes, they can no longer see any of this, so each one needs a narrow way back into the state it touches.

One option is to widen the fields to package or public visibility. That would let anything in the package rewrite the picker or the item lists, and the moved code would look like it owns the fields. Another is to pass each field into the listener's constructor. That breaks for the ids and `hasCard`, because they are primitives the listener must write back, and for pickers that may be created later. Instead I'll add small static getters and setters on the activity, one per field a listener uses, each taking the activity instance as its argument. The fields stay private, and every write goes through a named setter. For the card state I'll expose `updateCardViews()` through a static wrapper, so a listener can flip `hasCard` and then trigger the redraw itself. I'm doing the same thing in MapViewManager for its search text, suggestions, keyword and salesman-response handling, so both classes follow one pattern.

The two dialogs, `HasCardDialog` and `SexPickerDialog`, are inner classes. Listeners attached to their views will need the enclosing activity. Rather than thread it through every constructor, I'll give each dialog a public `outer` field initialised to `FillClientInfoActivity.this`. A listener holding the dialog can then reach the activity and, through it, the accessors.

Each object getter returns a live reference and not a copy. That is the point, but it means a listener that runs before a picker or item list is assigned would get null. I still need to check where those fields are set up relative to when the handlers are registered. The setters must keep the old meaning of each id exactly, and the card toggle has to call the refresh after it sets `hasCard`, or the card number and overdue area will show stale state. Alongside this, the listener classes themselves need writing, and DateWheelAdapter's constructor now takes its options as `List<String[]>`, so its callers need to match.

A test should pin down that behaviour is unchanged. Selecting an entry in each of the five pickers should set both the visible text and the stored id. The has-card dialog should toggle `hasCard` and refresh the card views. Picking a sex should update `sexText`. Each of these should be checked through the moved listeners.